The favourites database class builds on a base type with opaque single-letter names and sets builder fields directly, so nobody can tell what it configures. It should use Room's public API with readable accessor names, keeping the "adm-db" file and main-thread access.

Right now TermoDatabase extends d_2. getInstance builds a d_2.a builder for "adm-db" from the application context and sets builder.f to true. It then calls builder.a() and casts the result. The double-checked lock around the static instance is fine, but the meaning of f and a() is unclear. The generated implementation and TermoDaoImpl use the same kind of names, so they all have to move together. I'll base the class on RoomDatabase and build it with Room.databaseBuilder. I'll read the flag as allowMainThreadQueries, which is probably what f did, and replace the cast with build(). I'll keep the same database name and the same single-instance locking.

I'm also renaming getInstance to getDatabase and getTermoDao to termoDao. Every caller has to be updated, along with the override in TermoDatabase_Impl. I still need to check the activities and the adapter. A test should open the database, insert a Termo, and read it back through termoDao(). It should confirm that the data survives in "adm-db" and that main-thread queries don't throw.